In SystemJobsTest, two tests set up data with a plain runBlocking block: one edits the settings data store, the other saves foods. This setup should run through the test device's own background mechanism, like other work the harness drives. That way the tests stay consistent with the device and do not hang or race.

In two tests, the setup blocks call runBlocking directly on the test thread. One writes notificationDaysKey and extraSpaceKey into device.settings.dataStore. The other saves a batch of StoredFood entries through foods(device). Everything else in these tests goes through the device helper, for example settleUntil. Blocking the test thread with runBlocking probably keeps the device from dispatching or observing that work in its normal way. So the follow-up settle and assertions may race the writes, or the suspend calls may run on an unexpected dispatcher. I'll route both blocks through device.background so the harness owns the coroutine. The runBlocking inside the settleUntil lambda for getGlanceIds is only a polling probe, so I'll leave it alone.

I still need to check what device.background does. In particular, does it wait for completion, or does it only schedule the work so that later settle calls drain it? If it doesn't wait, the timing assertions that use now could see partial data. The tests should still show that the settings edit reschedules alarms and that all 22 foods plus the eaten item show up before the widget is checked.